The event curation list adapter, the two view interfaces it implements, and the presenter that wires it up no longer agree with each other. The presenter calls click-listener setters that the interfaces do not declare. The adapter's override has a different name from the interface method. The adapter also relies on a few helpers with unclear names for click streams, scheduling and subscription cleanup. I want these pieces to line up and build again. Tapping a row, liking an event and impression logging must behave exactly as they do today.

Today the adapter implements EventSelectView and EventListView, but the signatures do not match. EventSelectView declares setOnPositionListener and setOnEventSelectListener with a non-null Event. The adapter instead overrides setOnEventClickListener. The presenter's init calls setOnItemClick and setOnWishClick, which neither side declares. EventListView takes non-null lists in replaceEvents and appendEvents and returns a non-null Event from getData(position). The adapter's own doc comment, however, says a null list clears rows and appendEvents ignores null. So the contract the adapter actually honours is nullable, and the interfaces should say so.

I'll make the interfaces the single source of truth. EventSelectView gets setOnItemClickListener and setOnEventClickListener, both taking nullable lambdas, and the event callback receives an Event that may be null. EventListView gets nullable list parameters and a nullable getData(position), with its doc updated to mention the null case. The presenter then calls the two new setter names. I prefer renaming the interface to match the adapter and presenter over adding alias methods, because aliases would leave two names for one behaviour. The adapter's field, its override and the EventViewHolder constructor parameter all move to the Event-nullable lambda type. I still need to check that EventItemView.likeClickCallback accepts that type.

Inside the adapter, the click wiring uses helpers whose names are unclear: a disposable container type, an "add to container" call, a view-to-click-stream call, a scheduler getter and a dispose call. I'll replace them with what they evidently do. That means a plain CompositeDisposable, itemView.clicks() from RxBinding, AndroidSchedulers.mainThread() for observeOn, and compositeDisposable.add(...) and dispose(). The pipeline itself stays the same: clicks, a 300 ms debounce, main-thread delivery, and a subscriber that does nothing without an item click listener. Otherwise it invokes the listener with adapterPosition and records a click event at adapterPosition + 1 with the curation title and URL.

Several smaller mismatches follow from how the collaborators are declared. getItemViewType calls isJapanese() as a method, but it reads as a Kotlin property, so it becomes isJapanese. makeEvent is called with named arguments position and placement. I'll switch to positional arguments in the same order, which is probably needed because the callee does not accept those names. ApplicationEventSlotInfo's parameter is itemOrderInPage, not position. SlotSource expects a getSlotInfos() function returning a non-null list, not a nullable slotInfos property. Each holder already builds a fresh single-element list on every read, so returning a non-null list costs nothing. The exact shape of SlotSource and makeEvent still needs a look to confirm these forms.

Edge cases are mostly about keeping semantics. The debounce means a burst of taps under 300 ms apart fires once, 300 ms after the last tap. adapterPosition is read inside the subscriber, so it reflects the position at emission time. Slot positions are computed per read, so they follow the holder when it moves. Both the standard and the Japan view holder must keep adding curationTitle and curationUrl to click and impression bodies.

Tests should pin down several behaviours. A rapid burst of clicks produces a single onItemClick call and one recorded event. The recorded position is adapterPosition + 1 on both holder types. Click and impression bodies carry the same curation properties. getItemViewType switches on the user's Japanese flag. replaceEvents(null) clears the rows while appendEvents(null) leaves them unchanged. The presenter's init should register both listeners through the renamed setters.